Panning in the photo viewer misbehaves in two ways. Dragging an unzoomed photo does nothing while the finger moves, but on release the photo suddenly shifts. After a pinch, when one finger lifts and the other keeps dragging, the photo jumps instead of following that finger smoothly. An unzoomed drag should leave the photo in place, and the pan after a pinch should continue from where the remaining finger is.

In `onSingleTouchActionMove` I compute `mTempLeft`, `mTempRight`, `mTempTop` and `mTempBottom` from the `mCurrent*` edges minus the drag distance on every move. Only the `setFrame` call is guarded by `mZoomFactor != 1`. The existing comment says the temp values are committed on up. So an unzoomed drag changes nothing on screen, but on release the offset is still applied. The fix is to move the four assignments inside the zoom check, so an unzoomed drag leaves `mTemp*` alone and nothing new is committed. I could instead add a zoom check in the up handler, but keeping the temp values from changing at all is simpler and keeps move and up consistent. The trace log still prints the temp values, which just show the last committed state while unzoomed.

For the pinch case, `onMultiTouchActionUp` sets `mIsSingleTouchDown` so the remaining finger keeps panning without a new down event. But `mStartTouchX/Y` still hold the old single-touch start, so the first move measures the distance from a stale point and the photo jumps. I reset `mStartTouchX/Y` and `mSinglePx/Py` to the position of the finger that stays down. If there is more than one pointer and the lifted one is index 0, the stayer is index 1. Otherwise it is index 0. With three or more fingers this still picks a finger that stays down. I should check that `mSinglePx/Py` mean the same thing elsewhere. Tests should pin two things: an unzoomed drag and release leaves the frame unchanged, and after a pinch a small move of the remaining finger pans by that small amount, whichever finger lifted.